ContinueStatement refers to child roles by bare integers (93 for the label identifier, 22 for the semicolon), which makes the label lookup and role mapping hard to read and easy to break. The roles should be referred to by their ChildRole names so the code reads clearly and follows any future change to the role values.

When it resolves a labelled continue, ContinueStatement walks up the parents and, on a node whose elementType is 170, looks up the child with role 93 and compares its name with the label text. The child-lookup switch maps role 22 to the child of type 67, and the reverse role switch maps type 67 back to 22. Those literals stand for ChildRole.LABEL_IDENTIFIER and ChildRole.SEMICOLON. I'm swapping in the named constants for just those three spots. Behaviour stays the same as long as the constants hold exactly 93 and 22, and I still need to confirm that in ChildRole before relying on it.

Other literals here (82, 67, 170) belong to different tables: element types or roles I'm not renaming at this point. So I'm leaving them as they are rather than guessing at names. The case labels need compile-time constants, which static final ints in ChildRole probably are. A test should cover a labelled continue that resolves to its target statement, plus the role round-trip for the semicolon child.